Two problems with saving a sales order. First, when a user enters the thirteenth optional field on an order, its value is lost: the exported PDF shows something else in its place, apparently the third field's value, so the document carries wrong data. Second, a customer SMS gets sent even when the server fails to save the voucher and the app shows "Can't Save … try again". The customer is then told about an order that does not exist, and probably gets told again after the retry. Field 13 should come through as entered, and the SMS should go out only once the save has actually succeeded.

In OrderActivity, the optional-field values are copied into the OfValues array one slot at a time. Slot 12 is assigned Of3 instead of Of13, so the thirteenth field's value is dropped and the third field's value is repeated. The fix is a one-slot correction. Separately, showhappymsg calls SendSMS unconditionally before it checks anything, and the comment there admits it runs for every dialog, error dialogs included. The only success check is the exact string comparison against VoucherDoc + " Save Sucessfully", which already gates the Export/Whatsapp buttons. I move SendSMS inside that branch and update the comments. I keep this fix local to showhappymsg rather than restructuring where the SMS is sent from. That does tie the SMS to the message wording as well, so I update the comment to say so. The checkbox conditions inside SendSMS stay as they are.

On the test side, the PDF export test currently saves an order with no optional fields, so it cannot catch the slot mix-up. I make exportedPdf take optional values. When any are given, it enables optional fields in the company config: it sets C10 to 'Y' and writes M4 as a count followed by captions "Field 1", "Field 2" and so on, joined by "<~>". It then fills the edtofN inputs through the OptionalField details screen, saves that screen and returns before saving the order. Using thirteen fields makes the test catch the wrong slot. The test asserts that the PDF contains both "(Field 13) Tj ET" and "(Value 13) Tj ET". Distinct values per field ("Value 1" to "Value 13") matter, because otherwise an Of3/Of13 mix-up would go unnoticed. Splitting fillAndSave into fill and save lets the optional screen run in between.

For the SMS, the existing send-SMS test gets a failing save first. I rename the voucher table on the server so the insert fails, and save. I assert that the alert ends with "Can't  Save Sales Order try again", with the double space as the app writes it. I also assert that the AB_SMS preference "Mobile" is still empty, which shows nothing was sent. Then I restore the table and save again, so the existing wait for the SMS covers the retry path. This pins down both halves: no SMS on failure, and an SMS on the successful retry.